Guest (temporary) login has a bad loop. When the device only reports the all-zero placeholder device id, we ask for the phone-state permission. If the player denies it, we immediately try again, and the permission prompt comes back on every retry, so a player who says no can never get in as a guest. A denial should go ahead and log in with whatever id we have. The "guest login failed" message should also be translated like our other user-facing text. The guest flow should follow the SDK's current server address, device-data, language and permission handling.

Today `loginWithPermission` checks whether `deviceInfo.deviceId` equals the placeholder "0000000000000". If it does, it asks for READ_PHONE_STATE through `WelvarenSDK.getInstance().checkPermissions` and calls `loginWithPermission` again from both `onSuccess` and `onFailure`. After a denial the id is still the placeholder, so the retry asks again, and the player is stuck in a prompt loop with no exit. Retrying after a grant makes sense, because the id may now be readable. Retrying after a denial does not.

The fix for the loop is small. On denial I call `requestTempLogin()` directly and let the server deal with the placeholder id. On grant I keep the recursive `loginWithPermission()`, so the id is checked again. I considered a retry counter or a "denied once" flag. That would be more state for no benefit: one denial is a clear answer, and going straight to the request fits the existing "尝试继续登录" comment. The edge case I still have to accept is that a grant which still leaves the placeholder id would ask again. That path needs a separate look and is not something I am adding here.

Other parts of the SDK are moving under this class at the same time. Permission requests now go through `Welvaren.getInstance().checkPermissions`, which takes an `Activity` and a `RequestPermissionListenter` with `onGranted`/`onDenied`. That means casting `context` to `Activity`. `Welvaren.init` stores the game's activity as `WelvarenSDK.getInstance().context`, but whether the `context` held here is always that activity still needs checking, because a non-activity context would throw at the cast. `DeviceInfo` now lives in `base.data` and exposes `fillParams` in place of `appendParams`, matching what `PushManager` and `CoinPayManager` already call. The server root is `ServerConfig.baseUrl`, which `Welvaren.init` reads from metadata, so `serverUrl` goes away.

The language cookie is built inline today from the "language" preference: "5" gives `spec_lang=th`, "6" gives `spec_lang=en`, and anything else gives an empty string. I want that rule in one place, so I ask `LoginManager.getInstance().getLanguageParam()` for it. I still need to confirm that this method exists and keeps exactly that mapping, including the empty-string default, because the string still goes straight into the Cookie header. Both `onLoginFail("游客登录失败", -1)` calls get wrapped in `I18n.translate`, like the loading message at the top of `requestTempLogin`.

A test should pin down the permission behaviour. With the placeholder id and a denied permission, the permission request happens exactly once and one direct_login request follows. With a grant, `loginWithPermission` runs again. With a real id, no permission is requested at all. It should also check that language "5" and "6" produce the right cookie and other values an empty one, that the request URL is built from `baseUrl`, and that both failure branches pass the translated text to `onLoginFail` with code -1.